The search abstraction has been reworked. Fetching now takes a paging object, an optional sorting, the current user's authentication, a department context and a cache mode, and the last result is exposed with its paging kind. The iterating search proxy still speaks the old Range-based API with only params and department, so it no longer fits the Search/SearchProxy contract and cannot be used. It has to walk pages the same way as before under the new contract, including next page, jump to page, page size reset and total pages. Fetches it makes on its own must run under a fixed user authentication supplied when the proxy is created.

Today IteratableSearchProxy extends SearchProxy with two type parameters. It keeps a lastRange built from Range.forFirstPage(DEFAULT_PAGE_SIZE) and calls fetch(dynamicParams, range, department). It reads getResult() for isLast, getTotalPages and getPageNumber. Search and SearchProxy now take a third PAGING type parameter. Their fetch signature is (paging, sorting, customParams, currentAuth, ctx, cacheMode), and getResult is replaced by getLastResult returning PagedSearchResult<ITEM, PAGING>. This class therefore has to be moved onto that contract.

The proxy only iterates numbered pages of fixed size, so it is tied to RangePaging. It should not become generic over PAGING. It needs random page access and a page size, which generic paging probably doesn't guarantee, so the target type becomes Search<PARAMS, ITEM, RangePaging>. The lastRange field becomes lastPaging, started with RangePaging.forFirstPage. setPageSize resets to the first page the same way it did before. For fetchPage I build RangePaging.of(pageNumber, lastPaging.pageSize()) instead of relying on a withPageNumber helper. For fetchNextPage I use lastPaging.incrementPage(), which the test loader already calls on RangePaging.

The new fetch needs an authentication, and the proxy's self-driven calls have no caller to supply one. So I store a UserAuthentication in the constructor, next to the fixed dynamic params and department. Every constructor call site has to be updated to pass it, and those still need a look. Sorting has no stored value in this class, so I pass null, which the parameter's @Nullable allows. For cacheMode I pass CacheMode.NONE, because a page walker should see fresh data. The overridden fetch takes the full new signature, delegates to super and clears pristine. That way an external fetch through the proxy still counts as no longer pristine.

hasNextPage and getLastPageNumber can use getLastResult().isLast() and pageNumber() directly. getTotalPages is the awkward one. PagedSearchResult is general over paging and presumably has no total, so I cast to RangePagedSearchResult<ITEM> and call totalPages(). With a RangePaging target this should hold. If a target ever returns a plain result for range paging, the cast fails at runtime rather than returning -1, and that is worth keeping in mind. The pristine checks stay as they are: before the first fetch, hasNextPage is true and the other two return -1.

A test should pin down the following. The first fetchNextPage on a pristine proxy fetches page one without incrementing. Later calls advance one page at a time. fetchNextPage throws IllegalStateException after the last page. fetchPage keeps the page size set by setPageSize. getTotalPages and getLastPageNumber match the underlying range result, for example 25 items at page size 10, using a loader like NumbersLoader. If the test can observe it, the stored authentication and department should be what reaches the target.